Test isolation for likes is broken. The "laud" SharedPreferences and the FavoriteManager cache survive from one test to the next, but only VideoDetailActivityTest's logged-out setup clears them. Any other test using the server rule can see likes left by earlier tests. Every test should start with no likes.

Right now ServerRule.before() starts a LocalServer and points HostInterceptor at its URL. It does nothing about per-process state. The likes live in SPUtils under "laud" and in the FavoriteManager singleton's cache, and both outlive a test. The only reset sits in VideoDetailActivityTest.loggedOut(), so it runs only for that class and only where that helper is called. Other tests, or tests in that class that skip it, can start with likes already recorded. Assertions about like state would then depend on test order.

I'll move both resets into ServerRule.before(): clear the "laud" SPUtils instance and call FavoriteManager.getInstance().release(). Any test that uses the rule then starts clean. In loggedOut() I'll drop the two resets, since keeping them would repeat what the rule already does, and drop the now-unused FavoriteManager import there. The "collect" clear stays in loggedOut() for now. A test should check that a like made in one test no longer shows as liked in the next one.